The Coil photo-loading classes do not match Coil's real callback interfaces. The request listener and image target override methods with opaque names like b, i, a, c and d, and onCancel has the wrong signature. They should implement Coil's actual callbacks so that photo fetches report results correctly.

PhotoFetchRequestListener implements ImageRequest.Listener but overrides a parameterless onCancel() plus two methods named b() and i(). Coil's listener declares onCancel(request), onStart(request) and onSuccess(request, result), so these members cannot override anything and the class probably does not compile against the library. PhotoFetchCallbackTarget has the same problem with a, c and d, which map to Target.onSuccess, onStart and onError. I am fixing both classes together. I give each method Coil's real name and parameters, which means importing SuccessResult, and I add a short comment that records which opaque name each one replaces.

The error path in the listener already passes errorCode to callback.onError, and I leave it alone. Coil probably supplies default bodies for these callbacks, so I could delete the no-ops instead. I keep them as explicit "do nothing" overrides because they show that the listener's success and start events are ignored on purpose. Success reaches the caller through the target's bitmap instead. A test should check three things: a failed request calls callback.onError exactly once, a BitmapDrawable success delivers its bitmap through the target, and a drawable that is not a BitmapDrawable throws ClassCastException, as the target's doc comment says.